In several Robolectric job tests, the buttons inside dialogs and popup windows are pressed with a bare `performClick()`. That fires the listener even if the dialog never appeared, is hidden, or has already been dismissed. So a test can pass while a real user could not have tapped the button. This covers the remark, departure and mileage dialogs in the dispatch tests, plus similar dialogs and popups elsewhere. These presses should fail when the view is not actually on screen, the same way other presses in these tests already do.

Right now the dispatch test finds the remark dialog through `ShadowDialog.getShownDialogs()` and waits with `idleUntil` for it or the car dialog to exist. After that it calls `performClick()` directly on `tv_Determine`, `tvChooseCar` or `tvConfirm`. `performClick()` only invokes the click listener. It does not check whether the view is shown, whether its dialog is still open, or whether it is enabled. A regression that dismissed the dialog early or hid the button would slip past these tests.

The tests already have a `clickShown` helper, used for example in the repair tests on a detail button. It is probably defined in a shared test base and presumably asserts visibility before clicking, though I still need to confirm exactly what it checks. I'll route each dialog and popup button press through it rather than add `isShown` asserts at every call site. That keeps the check in one place and makes these presses look like the other presses. I'm leaving presses on activity views, such as `adjust` and `go`, as they are for now.

The same pattern shows up in the official-vehicle, patrol, specimen/drug, repair and cleaning tests. Those include popup-window contents from `latestPopupWindow` and `ShadowDialog.getLatestDialog()`, so I'll convert all of them together. One case needs care: in the repair test, the first `tv_Determine` press with an empty remark must leave the dialog open. The second `clickShown` on the same dialog then shows that it stayed visible. The existing assertions on kept requests, such as the order ids and mileage values, stay as they are and still check the outcome.